The input adapters check optional fields with `is Optional.Present<*>`. That star-projected form is inconsistent with the other input and variables adapters, which use `is Optional.Present`. It also probably weakens the smart cast of the value passed on to the present adapter. The checks should use one consistent form, and absent fields should still be omitted.

The recipient input adapter always writes `phone`. It writes `name`, `email` and `userId` only when each is `Optional.Present`, and passes the field straight to `NullableStringAdapter.present().toJson`. The star projection in the check probably narrows the field to an intersection with `Optional.Present<*>`, not to `Optional.Present<String?>`, which is what the present adapter expects. Dropping the type argument lets Kotlin infer it from the field's declared `Optional<String?>` type, so the smart cast is precise and needs no explicit cast. The same edit belongs in the sender, external payment, loyalty metadata and estimate delivery adapters so they all read alike.

The runtime check is identical either way, so serialization should not change. An absent optional still writes no key, and `Optional.Present(null)` still writes an explicit null. A test should pin down three cases for one field: absent, present with null, and present with a value. It should also check that `phone` is always written.